Recent message dates show up wrong on devices whose time zone is behind UTC. The conversation list and the date separators inside a conversation should show the clock time for messages from the last hours and "yesterday" for the day before, whatever the device's zone.

The adapters find a message's age by subtracting its time from now and formatting that difference as a date. While the month field reads "01", the two-digit day field goes to timeAgo; otherwise the message's own dd/MM/yyyy is shown. The formatting happens in the device's default zone. The difference counts from the epoch, so in a zone such as GMT-05:00 a one-hour age formats as 31/12/1969. The month is then "12", and the branch for recent messages does not run for that age. My fix is to format the age in UTC, so a small difference always starts at 01/01. The message's own time still has to use the local zone. In AdapterListSms that means switching the formatter back to the calendar's zone before formatting dateNow. In AdapterListContent the age goes through a UTC Calendar.

For the tests, I pin the default zone to GMT-05:00 in RulesTest. This reproduces the problem on any machine that runs them. I also add a one-hour assertion to the separator test to match the one the list-date test already has. One hour ago should format as hh:mm aaa, 30 hours ago should read "yesterday", and 33 days ago should fall back to dd/MM/yyyy.